The home page has two React Native view holders, one for the owner discoverability pack and one for the owner discovery widget. They are near-identical copies that differ only in which screen identifier they pass as "key_id". Any fix to mounting, attaching or property refreshing has to be made twice, and the two drift apart. There should be one holder that can render either screen. Existing callers should keep working unchanged.

Today ReactViewHolder3 hardcodes ReactNativeScreen.OWNER_DISCOVERABILITY_PACK.identifier in the bundle it builds on bind. ReactViewHolder4 repeats the same class body with OWNER_DISCOVERY_WIDGET. That body covers reading the shared instance manager at construction, posting ReactViewHolderMountedEvent once in init, attaching the React view on first bind and calling setAppProperties on later binds. I'll have ReactViewHolder3 take the screen as a private constructor value and use screen.identifier for "key_id". create gets a screen parameter that defaults to OWNER_DISCOVERABILITY_PACK, so existing create(parent) callers are untouched.

For ReactViewHolder4 I considered keeping a thin subclass. But the constructor is private and the class isn't open, so I'll reduce it to an object whose create returns a ReactViewHolder3 built with OWNER_DISCOVERY_WIDGET. Anything that checks for or casts to ReactViewHolder4 as a type would break, so adapter code probably needs a look. The screen is fixed per holder, so the attach-once, refresh-later behaviour stays correct when a holder is recycled. A test should check that each factory passes the expected identifier in "key_id" with "pageName" set to "HP".